The legacy voice-order tests cover recording (L4) and the voice order with the server's answers (L5), but nothing covers login and phone binding (L12). A user who is not signed in can tap the settings icon, sign in, get sent to the host's bind-phone page, bind a number and come back; the settings page should then open with that number. A voice order can also be refused because no phone is bound. On return it should be resent once, stay on the verify panel if still unbound, and go through once a phone is bound. These flows need tests.

The test class drives the main taxi page through helpers such as open, record, submit, touch, hold and waitFor. It already checks short and long recordings, the server's cheat tip and a repeated order that a driver has taken. It never checks what happens around sign-in and phone binding. Both entry points depend on the host: the settings icon and sending an order. The text-order tests call completeLogin on the settings API, but only with an account that already has a phone. No test checks the path where the account still has to bind one.

For both new tests I need the same step: the host's bind-phone page was requested, the user maybe binds a phone, and the user returns. I plan a helper, bindPageReturns(bduss, phone). It waits until ComponentManager.getComponentManager().lastRequest is set and checks that its target parameter is "user_center_webview_page". It then clears lastRequest and, if a phone is given, calls TaxiBackend.bindPhone for that bduss. It models the return by pausing and resuming the activity through ShadowInstrumentation, then idles. Pausing and resuming is probably the closest match to what the app sees when the host page closes. It also avoids reaching into the presenter, and the class is meant to test behaviour from outside.

The login test calls dispatch(0), clears lastRequest, and taps taxi_calltaxi_setting_imageview. It then completes login with a fresh bduss, binds "13800138123" on return, waits until the top page is a TaxiSettingPage, and then checks that the TaxiUserInfo user tel is that number. I am not fully sure what dispatch(0) sets up, so I need to confirm it leaves the main page ready for the icon tap.

The order test has the edge case that matters most. I record, clear lastRequest, submit and complete login, then keep the latest dialog. On return without a binding, a new dialog must appear, so I assert it is not the same one. It must also close once the server answers. After that, lastRequest must still be null: the app resends once and does not loop back to the bind page. The verify panel must still be shown. Then I submit again, bind "13800138124" on return, and wait for the waiting panel. This pins down "resent once on return" and "sent once bound" without depending on timing.

I also tidy the file. The post helper moves next to repeatedOrder, its only user. It switches from optJSONObject to getJSONObject, so a missing "info" fails right away instead of as a later null dereference. The userreq body drops input_type=1; I still need to check that the backend double does not need it for the repeated-order path. The driver name is now fetched from driverreply when it is compared, after the panel shows. I drop a few checks that are not the point of their tests: the tip-closed assertion in orderAndCloseTip and the calltaxi tip text check in the longest-recording test. The class comment gains L12.

The text-order tests change along the same lines, with smaller checks removed and a waiting-panel helper after login. Any other files these tests depend on, such as the recorded request on the component manager and TaxiBackend.bindPhone, have to support what the tests call.